The app picker list in settings, and the list of apps on the wheel, can break when they reload while being touched. If apps are uninstalled and the list is loading again in the background, dragging the list before the new result arrives can make it show entries that no longer exist or fail outright. The list on screen should stay whole and consistent until the fresh result is delivered. After that it should show exactly the current apps. This matters because reloads happen on their own, for example after a package change, and users scroll at any moment.

Both AppSelectController and WheelAppController load the installed apps off the main thread. They hand an adapter to their listener, and here the listener is simply RecyclerView.setAdapter. My suspicion is that the second call to startLoading works on the same data the current adapter already exposes. It might clear and refill a shared list, or update counts as the background work runs. Then the adapter bound to the RecyclerView reports a different size than the layout believes, before any notify call or adapter swap has reached the main thread. A drag in that window makes the layout bind positions from the old 20 items against a list that has shrunk, which is the classic RecyclerView inconsistency. I still need to read both controllers to confirm which shared structure is being mutated.

The fix I want is that a reload never touches what is currently displayed. The background step builds a fresh, private result. Only when it is delivered on the main thread does the listener receive a new adapter, or the old one get new data with a matching notify. I prefer this to guarding the drag or disabling touch during a load. Those approaches hide the race instead of removing it, and the controller's listener shape already suggests handing over a finished adapter.

The same pattern is in two controllers, so both need the same treatment. If they share a base or helper, the fix belongs there. Otherwise each has to stop reusing its previous list or adapter state across loads. I also need to check anything else that reads the controller's list directly, such as selection state or filtering, so that it reads the published result and not the in-progress one.

There are edge cases to keep in mind. Two loads may overlap, and a stale result must not overwrite a newer one, or at least the last delivered result should win in order. The first load has no previous adapter, and it should behave as before. A drop from many items to few is the interesting case, since scrolling asks for positions far past the new end. Growth is less likely to crash but should still not leak partial data.

The test should reproduce the race deterministically. It installs 20 launcher apps and runs one load. It idles the main looper so that list is shown, then removes 18 of the apps and starts a second load without idling. Next it dispatches a DOWN, a series of MOVE events from y 400 up to 0, and an UP to the RecyclerView, which forces layout and binding during the window. Only after that does it idle the looper, and it asserts the adapter reports 2 items. I will drive both controllers through one helper that takes a function from the RecyclerView to the load runnable. That way the scenario is written once, and each test only wires its controller's listener to setAdapter.

The helper needs a real Activity from Robolectric.buildActivity with a LinearLayoutManager, so the list actually lays out and scrolls. It also needs SystemClock and MotionEvent for the touch sequence, and LauncherUtils.initDefaults so the controllers have their settings. Removing activities through the shadow package manager uses the ComponentName form the install helper produces, which is the package followed by ".Main".